The app's own language id is hard-coded as the literal 69 in two places: the click handler that decides whether to open the store listing, and the default of LanguageViewModel.currentLanguageId. The value should be defined once, so the two stay in agreement and the id can be changed safely.

Today the click listener gets the LanguageViewModel scoped to the hosting FragmentActivity. If currentLanguageId is not 69, it opens the Play Store listing. LanguageViewModel also starts currentLanguageId at 69. The two copies of the magic number are only linked by convention. If someone edits one and not the other, the default language fails the check and the store listing always opens. I'm putting the value in a public constant on MainActivity, APP_LANGUAGE_ID, which both places reference. MainActivity seems like the owner of app-wide identity. A resource integer would also work, but the view model has no Context, so a Java constant fits better. The comparison and the branch stay exactly as they are.

For the edge cases: the constant has to keep the value 69 so existing behaviour doesn't shift. It also has to be an int, so MainActivity still needs a look to confirm that. Any other literal 69 meaning the language should probably get the same treatment. A test should check that a fresh LanguageViewModel takes the in-app path, and that any other id opens the store listing.